The Scene media accessors and the pay helper's purchase entry point are being renamed across the project, and this template editing screen still calls them by their old names: starting a purchase from the first loaded pay item, adding an album pick to a fresh Scene, and reading a scene's media object. The screen needs to move to the new names alongside the other editing screens, so the project builds consistently. The new names should make clear that the getter returns the first media object and that the purchase call is not limited to subscriptions. Behaviour should stay the same.

The template editing activity touches the renamed APIs in four places. In the VIP flow, when payItems is non-empty, it sets the sub SKUs from the first item, shows loading, and calls startSubscribe with that item's payItem. Otherwise it opens the VIP page. In the album-result handling it builds a new Scene and calls addMedia on the first album result in two branches, one for cropping or reloading an image or video layer and one for the AI template path. Afterwards it reads the scene's media back with getMediaObject to update the layer thumbnail. All of these must switch to startPurchase, importMedia and firstMediaObject, because the same renames are being applied in the other editors.

This is a mechanical rename, not a behaviour change. I keep every surrounding guard the same: the payItems null and size check, the showLoading call before starting, the albumResult size check, and the null checks on info and mediaObject before updateMediaThumbnail. I considered keeping the old names as deprecated aliases, but the rest of the project is moving at once, so updating the call sites directly is cleaner. firstMediaObject keeps the single-result contract that getMediaObject had here. I don't add multi-media handling.

Other call sites still need a look, beyond the editors I know about: EditActivity, CoverActivity, TemplateTrimActivity, ProportionSetActivity and SpeechTextFragment. That includes setSceneMedia, which becomes replaceMediaObject. A compile of the whole project is the main check. A test worth having would confirm that importing one album item into a fresh Scene and then calling firstMediaObject returns a non-null object of the expected media type, since the crop launch and the thumbnail update depend on that.